The preview provider can deadlock when preview requests are cancelled. Prefetchers cancel futures while holding the provider's monitor, and the cancellation cleanup then reaches into a fulfiller's lock, which is the opposite lock order to a fulfiller's done path. Cancellation has to stop risking this.

Today the cleanup handler for request futures runs synchronously from the cancel dispatch. When the future is cancelled it looks up the fulfiller for the descriptor in `_descriptorToFulfillerMap` and calls `fulfiller.removeRequestFuture(future)` on the spot. The prefetchers cancel while holding this provider's monitor, so that call takes the fulfiller's lock underneath the provider's. Meanwhile a fulfiller, holding its own lock, dispatches the done signal, and the done handler takes the provider's monitor. That is a lock-order inversion.

I'd rather break the nesting than reorder locks across classes. So I'll do the map lookup inline and hand only the `removeRequestFuture` call to `_executor`, which means `future` and `fulfiller` must become final. The cost is that removal now happens later. A fulfiller can still complete and dispatch done for a future that is already cancelled, and its done path may release the bitmap before a late UI runnable reads it. Because of that, CoverView's done handler needs to check `isCancelled`, retain the bitmap during dispatch itself, and release it when the result is stale. A test should pin down that cancelling under the provider's monitor while a fulfiller completes does not deadlock, and that the cancelled future is eventually removed.